When a Covid Ball hits something, the poison it applies scales with the victim's own CovidBallLvl and ignores the shooter's. Leveling up the ball does nothing for the shooter, and a high-level victim gets poisoned harder by a low-level attacker. The poison strength should come from whoever fired the ball.

CovidBallBulletHitsPlayerProcedure already gets both entity and sourceentity. It skips the case where the target is the shooter and the case where the target isn't a LivingEntity. After that, it builds the poison EffectInstance from entity's capability: duration is CovidBallLvl * 100 and the amplifier is CovidBallLvl. Both reads come from the wrong entity. The fix is to read both from sourceentity's capability. Since sourceentity is already loaded and the self-hit guard stays as it is, no new dependency check is needed here.

The orElse fallback to a default PlayerVariables still applies when the shooter has no capability, so the result would probably be a zero-length effect. I'll update the class comment to say the shooter's level is used. The CPC bullet and the saber have the same bug, so they should get the same fix. The saber also needs a sourceentity dependency. A test should set CovidBallLvl on the shooter only, fire at a target, and assert that the poison amplifier equals the shooter's level of 2.